Dish tags shown in the menu need to be tappable from the full menu screen. Right now the menu's combined interaction interface does not handle dish-tag taps. Tapping a tag should be routed to the menu host like other menu row interactions, so the user gets a response.

MenuRvFullInteraction is the single interface that the menu's recycler view host implements. It aggregates the listener interfaces of the various view holders: search bar, gold actions, filter changes, reviews, horizontal list actions, action bar items and others. DishTagViewHolder lives in the cart package, and its InteractionListener is not part of that aggregate. So the full menu has no typed path to receive dish-tag callbacks. I am adding DishTagViewHolder.InteractionListener to the supertypes and importing it, which matches how every other view holder's listener is wired in.

Widening this interface forces every implementer of MenuRvFullInteraction to provide the new methods. Each of those classes still needs a look so it compiles and handles the tap sensibly. The customization sheet also gains an InteractionListener exposing its fragment, probably so that actions opened from a tag can be shown over that sheet. A test should check that a tag tap reaches the host's handler.